On the QR payment screen, pressing the title bar's back button should ask before leaving, and choosing to stay should keep the screen open and still polling for payment. Right now the shared base activity's title setup replaces any screen's own back-button handler with a plain finish(), so leaving cannot be confirmed.

Whenever ib_title_left exists, the title setup in BaseFrgAct always calls setOnClickListener on ib_title_left with a handler that just calls finish(). That wipes out any listener a subclass attached earlier, probably because the setup runs after the subclass wires its back button. So a screen that wants to confirm before leaving, like the QR pay screen, silently loses its confirmation.

I'd rather not push every subclass to re-attach its listener after the base setup, or add a hook for it. The simplest fix is to install the default finish() handler only when ib_title_left.hasOnClickListeners() is false. Screens that set nothing still close on back, and a screen that set its own handler keeps it. If setup runs a second time, the default listener is already there and stays. This only helps screens that attach their listener before the base setup runs, so the QR screen's ordering still needs a look. The QR screen also needs its own listener that opens a ConfirmDialog. The test should tap ib_title_left on the QR screen, cancel the dialog, check that the activity is not finishing, and then check that polling still finishes it once the order is paid.